The Retrofit service interfaces, SmartRecipesService among them, declare every endpoint as returning a type imported from `V6.e`. The name is unclear and says nothing about what callers get back, so the interfaces are hard to read, hard to type against, and brittle. Every recipe, filter, search, cooking, favorite, custom-recipe and SSR call should instead return a standard RxJava `Observable` of the same `RespMsg` payload. This should match the other service interfaces in the package, and endpoints, bodies and paths should not change.

Today SmartRecipesService imports `V6.e` and uses `e<RespMsg<...>>` as the return type of every method. That covers the `@GET` recipe detail lookup by path id and the long run of `@POST` endpoints for categories, filters, search history, hot words, home recommendations, cooking records, ingredients, custom recipes, favorites and the SSR/Vmenu calls. The annotations, paths and parameter types are fine. The only problem is the opaque return wrapper. Nobody reading the interface can tell what `e` is, and code calling it has to import that same unclear name.

The fix is to use `io.reactivex.Observable` as the return type everywhere in the interface, and to do the same in the sibling interfaces that change alongside it: DeviceService, UserService, SenceService and AfterSaleService. I'm picking `Observable` over `Single` or `Maybe`, even though each call really produces one response. Callers probably already chain on the current type as a stream and subscribe to it that way, and `Observable` lets that usage keep compiling with the least churn. Narrowing to `Single` would be a separate, behaviour-visible decision, and every call site would then need a review. Aliasing or wrapping `e` would keep the unclear name alive, which is the opposite of what I want.

The change is mechanical, but a few spots need care. There are two `getRecipeDetail` overloads. One takes a `@Path("recipeId") String` and returns `SmartRecipesDetailBean`. The other takes a `@Body Map` and returns `RecipeDetailBean`. Both have to switch, or call sites of the two overloads would get mismatched wrapper types. There are also two `getRecipeRecList` methods, one with a body and one without, and both must change too. Generic nesting has to stay exact, for example `RespMsg<ArrayList<DeviceListBean.ListBean>>`, `RespMsg<List<RecipeDetailBean>>`, and the raw `HashMap` payloads. The only thing that changes is the outer wrapper.

Outside the interfaces, the Retrofit builder has to register a call adapter that produces RxJava 2 `Observable` from the `io.reactivex` package. Otherwise Retrofit will reject these methods when it creates the service. I still need to check the client setup and the build dependencies for that. Callers also need a look. Anything that named `e` in a variable, field or helper signature, or that relied on a method specific to that type, has to move to `Observable`. Because of that, some presenters and repositories elsewhere probably change at the same time. Any remaining `V6.e` import in the project should disappear once this is done.

Behaviour at runtime should be the same. The URLs, HTTP methods, headers (in the sibling interfaces) and request bodies are untouched, so the server sees identical requests. The error paths still need checking: any custom handling of HTTP failures or of a non-success `RespMsg` code that was tied to the old wrapper has to work with `Observable` error emissions.

For tests, I'd build a Retrofit instance with the RxJava 2 adapter against a mock server, then create SmartRecipesService and the sibling services. That proves every method is accepted. Then I'd exercise a representative `@GET` with a path parameter and a `@POST` with a map body, and assert that the observable emits one correctly parsed `RespMsg` and completes. A server error should come through as an error emission. A reflection check that every method's return type is `Observable` would stop the old wrapper from coming back.